The wallet detail screen uses vague parameter and loop variable names. In initNavigation the parameter is called mString, the loop copying wallet records uses s, and noNetWork takes s, which the doc comment also refers to. These names hide what each value is. Give them names that say what they hold, with no change to how the screen behaves, so the code is easier to read and maintain.

In WalletDetailActivity, initNavigation(String mString) sets up the toolbar and passes mString to navigationTitle.setText, so the value is clearly the screen title. The success path checks getCode() == 0, then iterates getUrebs() with a loop variable s of type UrebsBean and copies each entry into mList, so each s is one wallet record. noNetWork(String s) ignores its argument and shows the fixed R.string.noNetWork text, and its Javadoc says "instead of s". I'll rename these to title, record and msg, and update the Javadoc to match. The "m" prefix is the member-field convention, so it is wrong on a parameter, and mList keeps its name because the local list is not what I'm changing. Since msg is only a parameter name, existing callers of noNetWork are unaffected.

The same issue appears in MyTeamActivity, where the loop over getUserlist() uses a variable called list for a single user. I'll rename it to user in the same pass. This is behaviour-neutral. The refresh finishing, the HUD dismissal, and the rule that each success installs a new adapter and replaces the list all stay as they are. I'll only rename things and won't touch the copy loop's structure. No new test logic is needed: the code should compile, and existing behaviour checks for the title, list population and the no-network toast should still pass.